The signup screen keeps reacting to network changes after it leaves the foreground. Once it is paused, a lost connection should no longer disable its buttons or show the snackbar, so a screen that is out of view does no needless work.

Today SignupActivity listens for connectivity changes. A DISCONNECTED state shows its snackbar and disables submitButton. A CONNECTED state hides the snackbar and re-enables submitButton and loginButton. The existing test covers only the resumed case. Nothing pins down what happens after onPause. The listener is probably registered once and never released when the activity pauses, so it keeps firing in the background. The fix is probably to tie the subscription to the visible lifecycle: register in onResume and unregister in onPause, rather than registering once in onCreate. I still need to check how the activity hooks up its receiver and whether other screens share that code.

To test this, I extend losingTheNetworkShowsTheSnackbarAndDisablesTheButtons. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so I can call controller.pause(). After pausing, I report DISCONNECTED and assert that submitButton stays enabled. The existing resumed-state assertions stay as they are.